The login screen's navigation handler is hard to follow and maintain. Its navigation calls go through short, unclear names: single-letter methods on the nav controller and fragment host, an `R.id_2` id class, and helpers such as `a4.a_2.t` and `bc.f_2.q`. Nobody can tell from reading it what happens on a navigate, pin-setup, error or dismiss event. The handler should read as plain AndroidX Navigation usage with the normal `R.id` ids, and the behaviour must stay the same. There should also be a check that a signed-out user still reaches the login screen and can sign in with a password.

The handler branches on the `LoginEvent` type. For a `NavigateEvent` it builds `NavOptions` from `navOptionsBlock` and hands them to `router.onResult`. For `ShowPinSetupEvent` it gets the nav controller for `loginFragment`, pops back to `navigation_login` inclusively, and goes up only if that pop returned true. For `ShowErrorEvent` it opens `dialogFragmentUpdateScreen` with the error turned into arguments. For `DismissEvent` it opens `entryPinSetupFragment` with no arguments. The logic is fine, but every step uses an opaque name: `a4.a_2.t`, `NavHostFragment.g`, `navController.l`, `.b`, `.i`, `bc.f_2.q`, and `R.id_2`. Anyone reading it has to guess what each call does.

I'll map each one to its readable equivalent and leave the control flow alone:
- `NavOptionsBuilderKt.navOptions` for building the options
- `NavHostFragment.findNavController` for getting the controller
- `popBackStack(id, true, false)`, keeping the result in `popped` so `navigateUp` still runs only when it is true
- `navigate(id, args, null)` for the error dialog and pin-setup screens
- `extras.BundlesKt.toBundle` for the error arguments
- `R.id` in place of `R.id_2`

The `ResultEvent` branch is left unchanged. Two comments still name `navController.b()` and `bc.f_2.q`, so they probably need rewording so they no longer point at names that are gone. The edge cases to preserve are a failed pop, which must not trigger `navigateUp`, and the dismiss path, which must still pass null arguments.

`LoginNavOptions` builds that options block, so it has to move to `anim` and `popUpTo` with `R.id.navigation_login` as well, or the two sides won't agree. Other call sites that still use the short names need a look. I'd rather rename consistently than add wrapper shims, which would just add another layer of indirection.

A Robolectric test should pin down the following:
- Starting signed out, the session user is null.
- The current destination becomes `loginFragment` and the login button is shown.
- Filling in the login and password fields and clicking the button eventually sets a session user.